Callback classes such as ResponseHandler2 implement an unclear single-method interface, s6.b_2, whose method is a(Object). They should instead be usable directly as RxJava's standard Consumer, with accept(Object). That makes them readable and lets them plug straight into Rx subscribe calls.

ResponseHandler2 implements androidx.lifecycle.Observer, s6.b_2 and BasePlayer.ListenerInvocation. Its s6.b_2 method a(Object) switches on kind to pick the behaviour, and it probably serves as the onNext or onError callback of Rx subscriptions. The name s6.b_2 says nothing about its role, but its one-argument void shape matches io.reactivex.functions.Consumer. So I replace the interface with Consumer and rename a to accept, keeping the switch on kind as it is. I am not adding an adapter around Consumer, because that would keep the unclear type alive for no benefit.

This only works if done consistently. Every other implementer needs the same switch: SwitchVariant, AppCallbacks, ListResponseHandler, LoginErrorConsumer, the study ResponseHandler and CategoryStateConsumer. Any call site that invokes .a(...) on these objects needs a look. Consumer.accept declares throws Exception, but that only affects callers that call accept directly. A test should check that each kind still reaches the same branch through accept.